ItemsLoader's public methods have misspelled or oddly cased names: incAcivity, decAcivity, getAcivitys, and a static Clear in capital case. Callers across the activities have to repeat these typos. The API should use correct, conventionally cased names, so code reads cleanly and matches Java naming conventions.

Each list screen in InfoActivity calls ItemsLoader.Clear() before navigating away from the list. Its onDestroy calls ItemsLoader.getInstance().decAcivity(), which pops the most recently added activity from the shared list when the list is not empty. The names carry a misspelling and a capitalised static method. The detail screens use incAcivity and getAcivitys in the same pattern. I am fixing the spelling and casing at the source in ItemsLoader: incActivity, decActivity, getActivities and clear. I also rename the categorys field to categories. Adding correctly spelled aliases and keeping the old names would leave two names for each method, so I rename outright.

Java will not compile any caller still using an old name. So every activity that registers, unregisters, or copies and clears the registry for its Home button has to be updated together. That includes InfoActivity, Promotions, Food, Listing, Event, Offer, VenueItem, HTMLInfo and GettingThere. Any remaining callers probably need a project-wide search too. Behaviour must not change: clear() should still reset the same state, and decActivity should still pop the most recent entry in stack order. A test could check that incActivity followed by decActivity leaves getActivities() empty. It could also check that decActivity on an empty list does nothing.